The fast recharge screen is written against builder and helper calls that are hard to read and do not match the libraries the rest of the app is moving to. The dialogs use unclear single-letter methods such as `a`, `b` and `c`. The yuan-sign drawable and the JSON parsing go through helper classes that should not be there. The fragment should use the same dialog, icon-drawable and JSON libraries as the other screens, through their named methods. The loading dialog, the "sign the debit-card agreement" prompt, the yuan sign and the response parsing must behave exactly as they do now.

Today the fragment does three things through unclear APIs. In `onActivityCreated` it builds a `TextIconDrawable` showing "￥" in the theme's `colorPrimaryText`, at size 14, and sets it as the amount field's left drawable. It then builds a shared `loadingDialog` with a chain of single-letter builder calls. Judging by the other callers, those calls set the content text "加载中，请稍后……", make the dialog non-cancelable, give it an indeterminate progress bar and build it. When the user's type lacks bit 4, the click handler builds the agreement prompt the same way: title "提示", content, positive "去签订", negative "暂不签订", a positive callback that calls `requestSign()`, and a final call that shows it. Both success callbacks parse the response into `BaseBean` with a `JsonMapper`.

The problem is that `a`, `b`, `c` and `d` carry no meaning. The same letter means different things depending on its argument: `a(false)` is cancelable, `a(true, 0)` is progress, `a(callback)` is onPositive. The trailing `b()` builds, while the trailing `c()` shows. This is easy to get wrong, and it does not line up with the named MaterialDialog builder. The icon and JSON helper imports point at packages whose origin is unclear. The sibling screens (InvestmentActivity, ApplyBorrowMoneyActivity, MyFragment) are getting the same treatment. So the consistent fix is to use `IconicsDrawable`, `Gson` and the named builder methods: `content`, `cancelable`, `progress`, `build`, `title`, `positiveText`, `negativeText`, `onPositive` and `show`.

I am mapping each call one for one rather than reworking the flow. The `getType() & 4` check, the `break` after the prompt, and the reuse of a single `loadingDialog` across both requests all stay as they are. One edge to watch: the old drawable's `size(14)` has unclear units, while `sizeDp(14)` is explicitly dp. I read it as dp to match the 14/16/20 values used for icons in InvestmentActivity, but the rendered size of the yuan sign is worth a visual check. Also, I should make sure the dialog on the sign path is shown and not just built, since the old terminal `c()` was the show call.

Other things still need a look. The Gson and Iconics dependencies must be declared in the build, and nothing else in the project should still import the old icon or JSON helpers. A test should pin down the following. A user without bit 4 sees a non-cancelable-free prompt whose positive button triggers `requestSign()`. The loading dialog cannot be cancelled and is dismissed on both success and error. A response body parses into `BaseBean` so that `getEntity()` reaches LiandongActivity as the "url" extra, with "retUrl" set to "sign_android" on the sign path.